The input-mapping class carries a lot of noise that makes it harder to read and review. There are locals that are assigned and never used, such as a second handle on the menu, a copy of `this`, and the touch coordinates read at the top of `handleKey`. There are pointless aliases of `this` and of the menu field. Case labels carry trailing comments that just restate the number as a character escape. I want the class cleaned up so that only meaningful code remains and its behaviour stays exactly the same. It is part of a wider tidy-up across the game code.

In InputMapper, the constructor builds the ScrollList into `menu` and then copies it into a local `menu1` that is never read. In the key-dispatch method that switches on `mask`, a local `self` is set to `this`, and its only use is `self.selectedItem()`. The private `selectedItem()` does the same thing: it declares a `self` it never uses and assigns `menu` into a `holder` local only to null-check it, and then it reads `menu` again anyway. `handleKey` reads `GameScreen.ms_iTouchX` and `ms_iTouchY` into `j` and `k`, and nothing in the method uses them. Many case labels carry comments like `// '\b'` or `// '\r'`, which only echo the integer as a char literal. None of this carries meaning, and it hides the parts that do.

The fix is to delete the dead locals and inline the aliases. `self.selectedItem()` becomes a plain call. The holder assignment inside the `if` becomes a direct `menu != null` test. I considered keeping a local for the null check, since that pattern sometimes guards against a field changing between read and use. Here, though, the method already re-reads `menu` for `getSelectedItem()`, so the local protects nothing. Removing it changes no ordering that matters. Static reads of the touch fields with no side effects can go without any risk. The descriptive comments on cases, such as the one explaining state 8 and the soft-key slot comments, stay, because they say something the code does not.

Edge cases are about keeping the control flow the same. The `default` arms, the fall-through from cases 1, 2, 4 and 8 in the mask switch, the early `return`s for states 7, 4 and 11, and the return in state 1 against the break in state 2 must all stay intact. Removing the label comments must not merge or drop any label. The `value == -1` branch must still call `selectedItem()` and request a load of `item.itemType` only when an item is selected.

The same kind of cleanup goes through the sibling classes. GameScreen drops its `canvas` and `fileMgr` aliases of `this`, its `bb2` copies and the unused timing reads. ScrollList drops its redundant index and alignment locals. AppController drops its mid and gap aliases and an empty `if`. FrameTable drops an unused params array and a temporary in `randomInt`. Each one should be checked the same way: the removed statement must have no side effect that anything else depends on.

There is no new behaviour to test, so a test should pin down the existing behaviour. With a menu that has a selected item, a soft-key mask whose value is -1 requests a load of that item's type, and with no selection it loads nothing. State 13 and state 0 map the select press to the same load ids as before. Compiling with unused-variable warnings enabled should show these warnings gone.